The activity declares and creates its UI-thread handler using the fully qualified android.os.Handler name, unlike the rest of the class's types. This makes the field and its initialization noisier to read. Refer to it by the short Handler name, with no change in behavior.

At present, MainScreenActivity declares its handler field as android.os.Handler. In onCreate-style setup, after initAppodeal, it creates that handler with new android.os.Handler(). The comment says the handler schedules the splash and interstitials on the UI thread. The full package name adds nothing, because the type is the same either way. Using the short name makes the field and its creation read like the other members, such as AdLoader.

Before I switch both sites to plain Handler, I need to confirm that android.os.Handler is imported in this file. If it is not, I must add the import. I also have to check that nothing else named Handler is imported, for example java.util.logging.Handler. Such an import would make the short name resolve to the wrong class or fail to compile. The no-argument constructor and the ordering relative to contentLoader stay as they are. There is no behavior to test, so a clean compile is enough.